If the system recreates the identity confirmation screen while the camera app is open, the photo the teacher just took is lost or the result handling fails. The photo should still arrive and open the crop view after recreation. The same applies to the education and faculty screens.

Today the PhotoPicker holds captureUri, the file the camera writes into. Only openCamera sets it. When the camera app is in front and the system destroys ConfirmIdentityAct, the new instance gets a fresh picker, or none, with a null captureUri. handleCameraResult then calls captureUri.getPath() on null and throws a NullPointerException before anything is decoded. The existing comment already says it assumes a camera request came first. The gallery path does not hit this because the picked URI comes back in the result intent. So the fix is to keep captureUri in the activity's saved state. I store it as a parcelable in onSaveInstanceState. In onRestoreInstanceState I rebuild the picker around cropContainer and cropImageView, then restore the URI into it.

Save only runs when cropHelper is non-null. Restore builds the picker itself, so it does not depend on onCreate. ConfirmEduAct and ConfirmFacultyAct need the same pair of overrides. The existing recreation test covers the gallery and should move to the camera. It opens the camera, writes a file at the intent's EXTRA_OUTPUT path, recreates the activity, delivers request 161 with a null intent, and asserts that cropContainer is visible.